The message list screen misbehaves when loading fails. A failed request shows nothing to the user. Pulling up for more before any page has loaded can crash. A page-1 refresh empties the data but leaves stale rows on screen. Failures should be reported and the list should stay consistent.

In MyMessActivity the load-more callback compares page against messBean.getTotalpage(). messBean is probably set only once a response has been parsed. If the first request fails, or the user pulls up before it returns, it is still null and the comparison throws. Guarding with a null check is enough: when there is no bean, nothing is fetched, and the footer still needs to close, as the existing comment says. The onFail callback in gainMessList is empty, so errors vanish silently. I'll set userMsg to the error and send message 1002 to the handler. The handler's 1002 branch probably shows userMsg and dismisses the dialog, but that still needs a look.

On page 1, messLsOne and messLs are cleared but myMessAdapter is not told. The ListView can keep drawing removed rows until data arrives, or never, if the request fails. Calling notifyDataSetChanged right after the clear fixes that. The same three fixes belong in NewsActivity and CarBuyActivity. Tests should cover three things: loading more with a null bean neither fetches nor crashes; a failure routes the message through 1002; and a page-1 reload shows an empty list before results arrive.